Some names in the database handler tell readers the wrong thing. updateQuantity takes a whole cart product but calls it "quantity". A helper that collects prices from every stored product keeps them in a list called "productWeight". These names make the code easy to misread and easy to break later. The names should match what the values are, and behaviour must stay exactly the same.

In updateQuantity the parameter is a Product, but it is named quantity. That gives odd reads like quantity.getQuantity() and quantity.getProductId(). The method builds ContentValues with KEY_QUANTITY and updates TABLE_PRODUCTS where KEY_PRODUCT_ID and KEY_WEIGHT match, returning the number of rows changed. Further down, a helper loads all products through a fresh DatabaseHandler, adds set.getProductPrice() for each one into a list named productWeight, and returns that list. The name looks like a copy-paste leftover from a weight helper, and a reader could think it returns weights.

I'll rename the parameter to product and the list to productPrice. Both are local names, so callers need no changes and the SQL, columns and return values stay the same. The redundant first getAllProducts() call and the databseHandler spelling stay as they are, so this remains a pure rename. I'm doing the same kind of cleanup in the related files: the onSuccess argument in ICheckProductResponse, and the mislabeled shipping-address accessors in EditAddressDataModel. Those accessors are public, so their callers need updating. A test only needs to confirm that updateQuantity still changes the right row and returns the same count.